The cart observer's names mislead readers. Its `position` field actually holds the item count from the quantity change that created it, and `controller` is really the cart adapter. The adapter's quantity-change method also calls its first argument a position, though it is a card id. I want these names to say what the values are, so the cart update flow is easy to follow. Behaviour must not change.

CartObserver keeps two public fields, `position` and `controller`. In `onChanged` it copies both into locals, casts the adapter's `listener` to CartFragment, and stores the incoming CartModel on the fragment. It then calls `updateCartUi(false)` and replaces the adapter's `cards` with `model.getCardsList()`, followed by `notifyDataSetChanged()`. The comment on `changeQuantity` in CartAdapter says the observer keeps that change's count, so `position` is a misnomer. The field's type is CartAdapter, so `controller` is too. In the same method the first argument passed to `operateCart` is a card id. I will rename the fields to `count` and `adapter`, rename that parameter to `cardId`, and update the class comment to match. Because the fields are public, other code may read them by name; I still need to check for such uses and update them.

The local copies only existed to shorten the old names, so I will read the fields directly. Both branches of the `count == 0` check do the same thing. Merging them would be a separate cleanup, so I leave the branch structure alone here. A test should confirm that the fragment's `cart` is set and `updateCartUi(false)` is called before the adapter's cards are replaced. It should also confirm that `notifyDataSetChanged` runs for both a zero and a non-zero count.